The fading banner applet does not center its words properly. It assumes every character is 12 pixels wide, so words drift left or right depending on their letters and the font actually used. It should center each word by its real rendered width. Separately, if the word-list parameter is empty or contains only '§' separators, the animation thread dies with an exception. In that case the applet should keep running quietly and show a black banner instead of crashing.

In update, the code calls g_f.getFontMetrics() and throws the result away. It then takes ParLarga as Parola.length(), a character count, and centers with (size().width - ParLarga*12)/2. That guess only holds for a font that happens to be 12 pixels per character. Any real proportional font makes the offset wrong. The fix is to ask for the metrics of FadFont specifically, since that is the font the word is drawn in, and use stringWidth(Parola) as the pixel width. I query by font rather than relying on the graphics context's current font, because setFont(FadFont) only runs after the measurement. The comment about 12 px per character goes too, and the new one just says the width comes from the font. I'll need the FontMetrics import.

In run, the first t.nextToken() is called unconditionally. With an empty StrParm1, or one made only of '§', it throws and the thread ends. The same call happens when the tokenizer wraps back to the first word. I'll guard both with hasMoreTokens(). If there are no tokens, Parola keeps whatever it held before, probably its initial value, which I should check is an empty string and not null. If it is null, stringWidth would throw in update. The loop keeps fading Colore and repainting, so the banner simply stays black.

A test should cover several cases. A known word in a known font should start at x = (width − stringWidth)/2. Words of different lengths should each be centered. An empty parameter and a parameter of only separators should keep the thread alive without exceptions.